Several flows on the map screen misbehave. A grid that arrives without a vehicle list breaks when it is tapped or when a search looks inside it. A vehicle searched for in a small grid below zoom 15 does not reliably open that grid. On video pages in the content pager, the share button can act on an item the page no longer shows. A failed video leaves the spinner running with no way to retry, and stopping a video leaves the page half blank. These paths should behave sensibly, and tests should hold them in place.

In MyyMapActivity, the code that handles a searched vehicle walks `grid.vehicleList` directly in two places: an indexed loop that counts the position for the big pager, and a for-each after the grid has been expanded. A grid whose `vehicleList` is null, which is a normal case when only resources are attached, makes both loops throw. I will guard each loop with a null check instead of substituting an empty list. That is enough: for a null list, "no vehicle matches" is already the correct answer. The test sets `vehicleList` to null on the first grid and taps it twice. At the starting count it should open the big pager holding the grid's three resources. With `onlineRoadlensVehicleCount` at "0" it should dissolve into its resources, so the grid leaves `gridList` and `resourceList` grows from 2 to 2 + 3.

The search after a reload loops over `gridList` and calls `onMarkerClick` on the grid that contains the vehicle. That tap can remove the grid from `gridList`, but the outer and inner loops then keep indexing a list that has shifted underneath them. A labelled break straight after the click ends the search, and that fits the intent, because only one grid should be opened. For the test I copy the first stub vehicle twice, as v8 and v9, with longitudes close together, and reload at zoom 12 so they form "grid2/2/0" beside "grid5/7/5". Then I return a search result that carries only `vehicleId` v8 and no coordinates. After the reload the list should read v8, v9 and the remaining grid.

The content pager has three separate problems. First, `destroyItem` reads `datas.get(position)`. After the data shrinks and `notifyDataSetChanged`, that position can point past the end or at a different item, so the wrong vehicle's task could be stopped. I will tag each page view with its item when it is bound and read the tag back in `destroyItem`, keeping the existing catch so the view is still removed. Second, binding never resets `view_show_share`. A page rebound as a video therefore keeps the share listener of the picture it used to show. Clearing the listener at the start of binding fixes that. Third, the video has no error listener, so `pb_load` keeps spinning. On error I will hide the spinner and show `iv_refresh` again, so the user can retry.

The stop routine near the end of the adapter restores `iv_refresh` and hides `vv_video`. It leaves `pb_load` as it was and keeps `iv_content` hidden, so a page stopped mid-load shows neither image nor video. It should also hide the progress bar and show the image, whether or not playback was running.

The video test opens the first resource and removes the picture r4 from the adapter's data, so that the video r5 is rebound into that page. It finds the page by its `tv_real_time` caption rather than by index, because child order is not the same as position. Clicking share must start no activity. Refresh then shows `pb_load`, and a simulated error through the shadow's `getOnErrorListener` must bring back the refresh button. Refresh a second time, tap a vehicle to hide the content, and expect `pb_load` gone and `iv_content` visible.

Some nearby fixes ship alongside these but have no tests here. `setOffscreenPageLimit(3)` is meant for `myy_viewpager_6`, and the delayed runnable that reveals the clip should check `isplayVideo`. `onDestroy` should drop pending handler callbacks, and MyyActivity should print "N/A" for an empty speed.